The view bindings, LoadingBinding2 among them, implement an unclearly named interface, b5.a_2, and find child views through b5.b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and consistent with the library the rest of the Android tooling expects.

LoadingBinding2 wraps a LinearLayout root. Its bind step looks up the required loadingPanel RelativeLayout by id through b5.b_2.a, and if the lookup returns null it breaks out of the missingId block. The class also declares that it implements b5.a_2. What these cryptic helpers do is unclear from the names alone, but their use lines up with ViewBinding and ViewBindings.findChildViewById. I will replace both with the androidx.viewbinding types, keeping the cast and the null-check flow as they are. The id import also has to move from com.torvador.app.R.ViewIds to app.api.ViewIds, because the companion bindings are dropping R.ViewIds.

The same swap applies to TimelineItemBinding, ViewTypeLiveVideoBinding, TeacherItemBinding and other bindings. In those classes the ids become R.id. I should check that app.api.ViewIds really exposes loadingPanel and that the viewbinding dependency is on the classpath. I also need to check that the existing getRoot-style method still matches the ViewBinding contract. A test should bind a layout that has the panel, and bind one without it to confirm the missing-id failure still reports that id.